In the adaptive-kappa path of the bad pixel map creator, each pass sets every non-hot pixel back to 127. This wipes out hot pixels marked by earlier channels, so only the last channel's result survives. Marks from earlier channels should be kept in the combined map.

In the adaptive path, the loop runs until stopP is set. On each pass it decides per pixel whether the pixel is hot. If the pixel is not hot, the else branch writes 127 into bpm with setSample. The existing comment admits this: the map shows only the last pass, and it also clears marks left by earlier channels. Resetting between passes is needed, because as t moves, a pixel marked hot on an earlier pass of the same channel has to be unmarked. The mistake is resetting to a fixed neutral value rather than to what the map held before this channel began.

So before the while loop, I take a snapshot of band 0 of bpm's raster with getSamples over width by height and keep it as bpmBefore. In the else branch I write bpmBefore[x+idx] instead of 127. I still need to check that idx is the row offset, probably y*width, so that it matches the snapshot's row-major layout.

Pixels that are hot are still written the same way as before. The snapshot must be taken per channel, inside the channel loop. A test should run two channels with different hot pixels and assert that both sets appear in the final map.